After the app goes to the background and comes back, screen views are reported to analytics more than once. Opening the register screen after a couple of pause and resume cycles can log that screen several times instead of once. That inflates screen counts and makes the analytics data unreliable. Each navigation to a screen should be reported exactly once, however often the activity has been paused and resumed.

The screen-reporting hook is probably attached to navigation in a lifecycle callback that runs on every resume, such as onResume, and it is never detached. Each pause and resume cycle would then add another listener, and a single navigation fans out into several setCurrentScreen calls. The fix belongs in whichever component registers that hook, and that still needs a look. Either the hook is registered once for the activity's lifetime or it is removed on pause, so that there is always exactly one listener. I'd rather pair registration with removal than guard against duplicates with a flag, because that keeps the listener's lifetime tied to the lifecycle that owns it.

The test in AnalyticsTest needs to pin down the exact count. It moves the scenario to Lifecycle.State.STARTED and back to RESUMED twice, which really pauses and resumes the activity. Resuming may legitimately report the current screen, so it then calls ShadowLog.clear() to leave only what the click causes. It clicks R.id.register and waits until firebase.currentScreen is "RegisterFragment", so the report has happened. Finally it asserts that exactly one "FirebaseAnalytics" log starts with "setCurrentScreen RegisterFragment".